Text layouts can only be built with a ViewControl, but the render pool creates cell print jobs from a Palette. The layout should accept and keep the Palette it is given, so the pool can produce layouts without a separate view control.

Right now TextLayout2 stores a FormatOwner, a ViewControl and a ThreadContext. Its constructor assigns the control parameter straight to the public control field. RenderPool.createContext passes a Palette, not a ViewControl, through CellPrintJob, which probably extends TextLayout2 and forwards that argument to its constructor. The types don't line up. Wrapping or adapting the Palette into a ViewControl would add a layer for no benefit. Since the layout only holds the reference, the cleaner fix is to change both the field and the constructor parameter to app.ui.Palette and drop the ViewControl import. I'll write the fully qualified name rather than adding an import.

Any subclass or caller that reads control and expects ViewControl-specific methods will stop compiling, so I need to review every use of control, starting with CellPrintJob. RenderPool.createContext's first parameter is also being narrowed to CellFormat4. That probably still works as the FormatOwner argument, but it needs checking. A test should create a layout through RenderPool.createContext with a Palette and confirm that control holds that same instance.